When a list item is clicked with a click count of 4 or more, the interstitial ad check and display go through unclear single-letter calls, a() and c(). The code should use the ad's readable loaded-check and show calls, so it is clear and matches the ad API.

In the click listener, once clickCount reaches 4 or more, the code checks whether interstitialAd is non-null and whether a() returns true. If both hold, it resets AddCount to 0 in the STARTAPP preferences and calls c(). Otherwise it clears MainActivity.launchedFromAd and opens the page directly. What a() and c() mean is unclear from their names. The surrounding logic treats them as "is the ad ready" and "display it," so I am replacing them with isLoaded() and show(). I am also rewording the comment to say the same thing plainly.

The count threshold and the preference reset stay exactly as they are. The null check still comes first, so a missing ad still falls through to opening the page. Other places that call a() or c() on the ad probably need the same rename, and the type of interstitialAd has to expose these methods. A test should confirm two things when the count is 4 or more. A loaded ad resets AddCount to 0 and is shown, and an unloaded or null ad opens the page with launchedFromAd set to false.